The detail-screen list adapters hand a chosen category back to their caller using hard-coded extra keys ("SelectedCategoryId", "SelectedCategoryName", "CloseAllDetailScreen") and a bare result code of 1. These literals are copied across several adapters and must match what the receiving activity reads. A typo in any one copy would quietly break the "close details and open category" flow. Sender and receiver should share one definition of these keys and use a named result code.

Right now, tapping a category chip in ShowsListAdapter builds a result Intent with three string-literal keys, calls activity.setResult(1, retIntent) and then finishes the activity. MainActivity's onActivityResult already reads these extras through Defines.KEY_CLOSE_ALL_DETAIL_SCREENS, KEY_SELECTED_CATEGORY_NAME and KEY_SELECTED_CATEGORY_ID. So the match between sender and receiver depends only on the literal strings happening to agree. I'll write the extras through those same Defines constants and import com.garnelix.constants.Defines. I'll replace 1 with Activity.RESULT_FIRST_USER, which is the framework constant whose value is 1, so the code sent back does not change. Since the activity refers to Activity, I need to check that android.app.Activity is already imported in this file.

SeriesListAdapter and VerticalListThumbnailAdapter have the same chip handler, so they get the same treatment to keep all three in line. VerticalListThumbnailAdapter's comment already speaks of RESULT_FIRST_USER. I'll also reword the comment here so it names RESULT_FIRST_USER instead of "result code 1". Behaviour must not change. A test should tap a category chip and assert two things: the returned Intent carries the id, the name and a true close-all flag under the shared keys, and the result code equals RESULT_FIRST_USER.